In UserStats, the two move score graph getters (current and last month) each contain their own full copy of the JSON parsing into five score buckets. Any fix or format change has to be made twice, and the copies can drift apart. Both getters should share one parsing routine and keep today's results exactly: five values, with missing, empty or unreadable data giving zeros.

Right now getMoveScoreGraph and getMoveScoreGraphLastMonth are near-identical bodies. Each allocates a five-element float array. If its field is non-null and non-empty, it parses the string as an org.json.JSONObject, reads "bucket1" to "bucket5" with optDouble defaulting to 0, and swallows JSONException so the array stays all zeros. The only difference is which field is read, moveScoreGraph or moveScoreGraphLastMonth. The last-month getter's javadoc already just says it works "like getMoveScoreGraph()", which shows the two are meant to be the same logic.

I'll move the body into a private static overload, getMoveScoreGraph(String), that takes the raw graph string. The two public getters become one-line delegations. A static helper with a parameter fits better than an instance helper keyed by some flag, because it doesn't depend on object state and stays trivially testable. The bucket-format javadoc moves onto the helper. The public signatures stay unchanged, so callers are unaffected.

Tests should check, for both getters, that:
- a full JSON object gives the five bucket values;
- a missing bucket gives 0;
- null, an empty string and malformed JSON each give five zeros;
- the last-month getter reads its own field and not the current one.